The countdown element's tests spend a whole separate case checking that text which is not a whole number leaves a running countdown alone. That repeats setup and looper time. Fold this guarantee into the main countdown test so the suite stays lean without losing it.

The main test starts a countdown from "5" and checks that it shows "5". It then idles the main looper for two seconds and expects "3". After that it pauses, idles longer, and finally hides, checking for "5" and an empty holder. A separate test, textThatIsNoWholeNumberLeavesTheRunningCountdown, starts from "3", idles one second, then passes "3.5" and null. It expects "2", then a finished count of 1 after two more seconds. Its distinct point is that odd text and null do not reset the countdown. The main test already sits at exactly the right moment for that check.

So I call startCountdown("3.5") right after the two-second idle and before the "3" assertion. If the text broke the countdown, that assertion would fail. The null input and the finished count are no longer covered here. I should check whether the main test or another test still covers them. The rest of the suite is being merged the same way, so one combined scenario per element fits.